The dialog and picker helpers that screens use, such as BottomDialog, AllDialog and ChooseTimeUtil, name their listeners and show methods inconsistently. BottomDialog alone has a delete-specific listener, a period-specific listener, and two differently named show methods. The dialog APIs are being renamed to a consistent set of names. The comment details screen has to follow along: deleting a comment, deleting or reporting a post, and opening the comment options sheet should behave exactly as before under the new names.

On the details screen, BottomDialog reports a comment deletion through setOnDeleteListener and onDelete. That callback sets operationType to "UNDO" and relies on the deleteCommentId stored when the user taps their own comment. Tapping one's own comment stores that id and opens the sheet with showWithType(4). Deleting a post is allowed when the logged-in user id matches details.getUserId() or getIsMyPet() is "Y". Deleting or reporting a post goes through AllDialog with an anonymous OnSureClickListener whose sureClick calls deleteDynamic2 or reportDynamic2. None of this logic needs to change. The screen only has to follow the renamed dialog API, or it stops compiling.

I am renaming the call sites and not adding aliases in the dialog classes. Keeping the old names alongside the new ones would leave two ways to do the same thing, and the inconsistency is the problem in the first place. The delete callback becomes a generic action listener, ActionListener with onAction. AllDialog's interface becomes SureListener, but its method stays sureClick, so the bodies stay as they are. showWithType becomes showOptionDialog. Other screens move from showDialog to showOptionDialog too, so I need to check that showOptionDialog handles type 4 the same way showWithType did. The argument 4 has to be passed through unchanged.

Every other caller of these APIs has to move in the same change. That includes other screens that use ChooseTimeUtil's listener and picker, the adapter's view holder, and the date type constants. Checking this is mostly a matter of compiling. After that, a quick manual check on this screen should confirm three things. Tapping your own comment still opens the option sheet, and confirming it sends "UNDO" with the stored comment id. Tapping someone else's comment still sets up a reply. The post delete and report confirmations still call deleteDynamic2 and reportDynamic2.